The board-type icon lookup in DeviceIcons relies on `ra.c_2.b` and `ra.c_2.i`, whose names say nothing about how they match. The lookup should use the project's shared, clearly named, null-safe case-insensitive string helpers. Matching behaviour must not change.

Right now `boardTypeIcon` checks the board type in a fixed order, and the first match wins. It picks the arduino icon, then sparkfun, then particle, and each of those uses `ra.c_2.b`. The esp icon uses `ra.c_2.i`. If nothing matches, it returns `defaultIconRes`. From how they are used, `b` is probably a case-insensitive "contains" check and `i` a case-insensitive "starts with" check, but the names make that unclear. Other classes are being moved onto a single `utils.StringUtils`, so I am calling `containsIgnoreCase` and `startsWithIgnoreCase` there directly. I am not going through the thin `text.StringMatcher` wrapper.

The order of the checks stays the same. So does the difference that "esp" only matches at the start while the other names can match anywhere. Both helpers return false for a null board type or a null pattern, so a null type falls through to the default icon. `containsIgnoreCase` lowercases with Locale.ENGLISH, and `startsWithIgnoreCase` uses `regionMatches`, so neither one depends on the device locale. I still need to confirm that the old `ra.c_2` helpers behaved the same way. Tests should cover these cases:
- a mixed-case "Arduino Uno" gets the arduino icon
- "ESP32" gets the esp icon
- a type containing "esp" later in the string does not get the esp icon
- a null type gets the default icon
- a type matching several names gets the earliest one in the order